The binding class for the LinearLayout with an image and a text view depends on types whose names are unclear: a `b_2` interface, `o0_2` and `q0_2` annotations, and a `c_2.a` lookup helper. This makes it hard to read and hard to use wherever the standard view-binding API is expected. Its public fields `imageView` and `textView` also say nothing about what the views are for. The class should use the standard AndroidX view-binding interface, nullability annotations and child lookup, and expose the views as `icon` and `label`. Sibling bindings are being brought into line the same way.

Today `ImageTextBinding` implements `q2.b_2`. Its members carry `e.o0_2`, and the nullable parent in the three-argument `inflate` carries `e.q0_2`. `bind` finds children through `q2.c_2.a`. It looks up `R.id.w1` as an ImageView first and `R.id.k6` as a TextView second. If either is null, it breaks out of the `missingId` block with `id` set to that view, so when both are missing only the image id is reported. `inflate` always inflates `R.layout.O1` detached, uses the parent for layout params, and needs it non-null only when `attachToParent` is true. The fields are named `imageView` and `textView`.

What I need is to move the class onto the names everyone recognises. `b_2` becomes `androidx.viewbinding.ViewBinding`. `o0_2` and `q0_2` become `NonNull` and `Nullable`. `c_2.a` becomes `ViewBindings.findChildViewById`. I am making a direct swap rather than keeping the old types behind aliases or wrappers, because the sibling bindings are converted the same way and a mix would be more confusing than either style alone. I am assuming `c_2.a` returns null for a missing child exactly as `findChildViewById` does. The null checks depend on that, so it still needs a look before I rely on it.

I'm also renaming the fields to `icon` and `label`, matching `icon` in the scroll-image binding and `title`, `content` and `pager` in the pager binding. The constructor parameters keep their old names and are simply assigned to the new fields, so the constructor's signature stays the same. The lookup order, the ids, the detached inflate and the `getRoot` return type stay as they are. Renaming public fields breaks every caller that reads `binding.imageView` or `binding.textView` on this class, so I have to search the project and update those uses. The scroll-image and pager bindings being converted at the same time also rename fields and need the same caller sweep.

A test should inflate or build a root holding both ids and check that `icon` and `label` are the same view instances found under `w1` and `k6`, and that `getRoot` returns the LinearLayout. It should also cover the missing-view path. With the image absent, or with both absent, the failure should name the image id. With only the text view absent, it should name the text id. One more test should check that the binding is accepted wherever a `ViewBinding` is expected.